The Huawei map host is still typed as `HuaweiMapView` in its collaborators, such as the my-location permission callback, even though the host type has been renamed. These classes need to refer to the renamed host consistently so the map module compiles and behaves exactly as before.

MyLocationCallback keeps a final reference to the map host and receives a permission result code. On 50002 it enables my-location on `huaweiMap`, if that map is not null, using the host's static `myLocationEnabledOf` accessor. Otherwise it logs an insufficient-permissions message under the host's log tag. All of these calls go through the `HuaweiMapView` type. That type is being renamed to `HostContainer` across the module: MapViewport, MarkerIconUpdater, MarkerInfoWindowAdapter, ImageDialog2 and MapFragment all move to it. This class has to follow, or it will not compile.

I am doing a straight rename, not introducing an interface, because the static helpers this class uses and the `huaweiMap` field keep their shape on the renamed type. The result-code check, the null guard and the log message stay unchanged. Behaviour should be identical, so the useful test covers both branches: 50002 with a non-null map enables location, and any other code produces the log entry.